The Category and Task models carry fields whose names do not say what they hold. Category.position is really the row id, itemCount is the display position and sortOrder is the colour. On tasks, priority is the id and dueDate is the position within the category. Every reader of the task edit dialog, the organize screen, the database helper and the widget tests has to translate these names in their head, and comments are needed just to explain them. The wanted outcome is that each field is named for what it stores, with no change in behaviour.

Right now the task edit dialog works against misnamed fields. When the user types a custom category, it walks the existing categories and tracks the largest `category.position`, which is really the row id. It then builds a new Category, puts the spinner count minus one into `itemCount`, puts a default colour into `sortOrder`, and stores the id returned by `insertCategory` in `position`. On save, `task.dueDate` gets a timestamp, negated when add-to-bottom is set. An edit copies `priority` from the original task and keeps `dueDate` only when `category.position` matches. The spinner selection reads `itemCount`. All of this is correct, but it only makes sense if you know the mapping that the TaskDatabase class comment spells out.

The fix is to rename the fields to match their meaning. On Category, the row id becomes `id`, the display index becomes `position` and the colour becomes `color`. On Task, the row id becomes `id` and the in-category order becomes `position`. I considered keeping the names and only adding more comments. That leaves the trap in place, though: `category.position` reads like an index but is compared as an identity, and anyone touching the spinner code could mix the two up. Renaming makes the compiler check every use of the dropped names, though a leftover `position` use still compiles, so that one needs checking by hand.

The care needed is in the swap itself. The old `position` meant id, while the new `position` means what `itemCount` used to mean. Editing in place could leave a stray reference that still compiles but now holds the wrong value. So I go site by site: the largest-id scan and the edit check compare ids, the spinner selection and the new category's slot use position, and the colour helper still takes `largestId`. The comments in the dialog that talk about "dueDate" and "priority" need rewording too. The existing comment already says the id comes from the insert and not from `largestId`; that stays true.

Beyond this dialog, the model classes, TaskDatabase (its class comment, the default-category seeding, the position renumbering pass and insertCategory), OrganizeAdapter's expand, colour and restore logic, and the widget tests all move together. Other callers, such as the widget rendering and any task-reading code, probably need the same sweep; I'll let the build point them out.

Tests should pin behaviour, not just the renamed fields. A newly created category should land at the last position with the default colour for the largest id. An edit in place should keep the id and the position. Moving a task to another category should stamp a fresh position that is negative when key_add_tasks_to_bottom is on. The widget test for keeping or stamping the position gets renamed to match.